The arrival-time button list still creates its view binding through our reflection-based bindView helper and refers to the button by its old id. We want this adapter on the standard generated view-binding API, matching the renamed button id in the single-button layout. The list should behave exactly as before, with no reflection overhead and no stale references.

Right now ArrivalTimeViewHolder gets its SingleButtonBinding from the bindView extension in core.common.extensions, passing the binding class and itemView. That helper probably resolves the static bind method reflectively. The generated class already exposes SingleButtonBinding.bind(itemView), so calling it directly is simpler, type-checked at compile time, and lets me drop the import. The layout's button id is changing to checkout_button, which makes the generated property checkoutButton. Both the debounced click listener in init and the with block in bind have to use that name, or the code won't compile.

Behaviour shouldn't move. The listener is still attached once per holder, so recycled views don't pile up listeners. The item is still looked up at click time through bindingAdapterPosition. The highlight and full-width logic stays as it is. Other users of the single-button layout probably need the same rename, so I need to check them. A test should confirm that clicking a recycled row reports the time of the row currently bound.